The floating action button's scroll behaviour has no effect. Its overrides use short, unclear names such as l, i and E instead of the CoordinatorLayout behaviour callbacks, so the button does not react to nested scrolls the way the class comment describes. The button should hide when content scrolls down and reappear when it scrolls back. It should also track app bars and frame layouts as dependencies. Other screens in the app have the same naming problem with Snackbar and dialog calls.

FABScrollBehavior extends FloatingActionButton.Behavior. Its overrides are named l, i and E, it calls child.l() to bring the button back, and it calls super.E inside the start-scroll check. CoordinatorLayout only calls the framework callbacks: onDependentViewChanged, layoutDependsOn and onStartNestedScroll. With these names the intended hooks are never reached, or they line up only by accident. I'm renaming each one to its real callback so the parameter lists match. The method that shows the button becomes show(). I'm keeping the @Override annotations, so the compiler will reject any name that doesn't exist in the parent class. The logic stays the same. onDependentViewChanged still returns false. layoutDependsOn still accepts any AppBarLayout or FrameLayout. onStartNestedScroll still accepts axes == 2 (the vertical axis) whatever super returns. A positive dyConsumed still sets the button INVISIBLE, and zero does nothing.

I'm not turning the hide into child.hide(). That would change how the button behaves, and the class comment defines hiding as INVISIBLE. The nested-scroll handler's own signature, above the hunk, probably needs the same check. Other files need matching fixes: Snackbar's p0, T, X and m0 become setActionTextColor, setDuration, show and make. The dialog builder's m becomes setPositiveButton. Resource-holder lookups move to R. A test should scroll a list under the FAB and check three things: the button goes INVISIBLE on a positive dy, comes back on a negative dy, and a horizontal-only scroll that super rejects does not start tracking.